The download service's progress handling is cluttered with extra local copies of values, such as a second name for the expected total size and a second name for the expected file count. These exist only so the anonymous download task can read them. They make the progress and completion code harder to follow, and they invite the copies and originals to drift apart. The sibling download code has the same pattern. I want these callbacks tidied up with no change in behaviour: progress percentages, the "Almost Done..." text and the completion notification must stay exactly as they are.

Right now the method sets `cumulativeSize` equal to `totalSize` and `finalTotalCount` equal to `totalCount`. The anonymous `OffLineFileDownloaderAsyncTask` reads those copies. `onProgressUpdate` adds each parsed delta into `sizeOfDownloaded[0]` and divides by `cumulativeSize` to get the percentage. It also compares against `cumulativeSize` to switch the text to "Almost Done...". The completion callback checks `finalTotalCount == completedCount[0]`. The copies are presumably there because captured locals have to be effectively final. But `totalCount` is never changed after it is set to 1, so marking it final lets the callback capture it directly. `totalSize` can probably be captured as it is. I still need to check that nothing in the method reassigns it. If something does, the code will not compile, and I would have to keep the copy instead.

I prefer removing the copies over renaming them, because the copies add nothing. The one-element arrays `sizeOfDownloaded` and `completedCount` have to stay, since the callbacks really do change them. That is the only place where the capture workaround is still needed. `ModuleDownloadService` uses the same pattern with `totalSizeOfFile` and its per-URL `finalTotalCount`. I'll mark that parameter final and use it, and compare `totalCount` directly, so the two services keep matching. A few other files have the same leftover-copy or unused-local clutter and can be tidied at the same time.

Nothing about runtime behaviour should change. A test should confirm that, with a total of 200, deltas of "50" and "60" still give 55 percent. It should confirm that a running sum above the total still switches the text to "Almost Done..." while the percentage keeps rising. It should also confirm that the completion branch, with its toast and the done icon, still fires once `completedCount[0]` reaches 1.